The account-login test helper `until` waits for replies against the wall clock. This can time out when the app's work sits behind a delayed task, because Robolectric's scheduled clock never gets far enough ahead. When it does fail, the message says nothing about what the app reported. The wait should be reliable, and a failure should say what went wrong.

Right now `until` loops until System.currentTimeMillis() passes a 10 s deadline. Each pass it idles the main looper and sleeps 5 ms. A work item posted with a delay may run late or not at all within that window: the wall clock is the wrong measure when each idle of Robolectric's looper also moves its own clock past pending delayed tasks. I'd rather bound the loop by a count of rounds, 2000 at most, each doing an idle plus a 5 ms sleep. Then the limit tracks how many times the looper got a chance to run, not real elapsed time.

The final assertion still fails if the condition never holds. Its message keeps the "no answer in 10 s" wording, though that now only roughly matches the round limit. I'll append ShadowToast.getTextOfLatestToast() to the message, since the login screens probably show errors as toasts. That needs the ShadowToast import. The helper is static and shared by the tests in this class, so the callers don't change.